The recomposition lambda that re-invokes PillarUi.showTaskIcon imports Function2, Composer and Unit from packages with unclear short names (nr, w2, yq). It also calls an opaque w2.b_2.H for flag handling. It should use the standard Kotlin and Compose runtime types so it reads and links like the rest of the app.

Today ScreenContentLambda implements nr.Function2, casts its first argument to w2.Composer and returns yq.Unit. It computes the changed flags with w2.b_2.H(flags | 1) before calling showTaskIcon with the captured rowCount, columnCount, $$default, title and subtitle. The names nr, w2, yq and b_2.H say nothing about what they are. The sibling lambdas in this cleanup are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. Where they called b_2.H or Updater.updateChangedFlags, they now call RecomposeScopeImplKt.updateChangedFlags. This file should follow the same pattern so every recomposition wrapper agrees.

I change only imports and the flag call. The argument order, the `flags | 1` that forces bit 0 on (4 becomes 5), and ignoring the incoming Integer all stay as they are. I keep the behaviour identical rather than fixing any of it here. I should still check that RecomposeScopeImplKt.updateChangedFlags is reachable from this module and that nothing else refers to the old packages. A test should pin down that showTaskIcon receives the captured values and a flag computed from flags | 1, not the changed argument passed to invoke.